The error-reporting path of the network listeners, such as the one that handles saving a favourite expert, leans on a shared helper class whose class and method names are a single letter or a letter plus digits. Reading one of these listeners gives no clue what each call does: filling fault-module extras, pulling out an error code, matching a status code, copying the code onto the intent. I want those helpers to carry descriptive names so the error flow can be read and changed with confidence. The runtime behaviour must stay exactly as it is.

In FavouriteSaveListener, a failed save builds an Intent with the retry count from pendingFlag and the problem event name "Save Expert", then increments pendingFlag. It calls a.s1 to add the fault module name and version extras for ActiveExpertActivity. If the exception, its error, and a.t6(restResponse) are all non-null, it runs five independent a.d5 checks for "500", "400", "404", "503" and "504". Each match overwrites "faultCode", so the last match wins and no match leaves it unset. It finishes with a.D3 to store "exceptionErrorCode". The logic itself is fine. The trouble is that a, s1, t6, d5 and D3 mean nothing to a reader, and the same pattern repeats in many listeners.

I'll give the class and its methods names that say what they do: putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra. The class becomes AppHelpers, which covers other helpers too, like the toast helper and the map builder. I considered keeping the old names and adding readable wrappers, but then every helper would have two names and nobody would know which to use. I also considered inlining the logic into each listener, but that would copy the same block across many files. Renaming in one place keeps a single implementation.

The package stays com.android.tools.r8. Every caller has to move together: the imports here and in TeamsCreateResponseListener, and the fully qualified calls in PermissionQuickReadLikeListener and NewArticleFavouriteResponseListener. Other callers in files I haven't opened still need a project-wide search. I'll keep the order of the checks and the overwrite behaviour exactly the same. A test should use mocked RestResponse errors to pin the extras on the started intent: "faultCode" for each code, last-match-wins when several match, no "faultCode" when the error code is null, plus "exceptionErrorCode" and the fault module extras.